SpellEffect starts its offset tween through an `ActionBuilder` class imported from `animation.tween`. The rest of the effects code is moving onto one tween library. This spell animation should run on that same library and keep its current motion and timing.

Right now SpellEffect sets `offset2` from `scale` to (scale.x * 1.5, scale.y), which the comment says gives (3, 2) at scale (2, 2). It then calls `ActionBuilder.create(offset2, 1, 0.4F).target(offset2.x * 3.0F).start(tweenManager)`. Sibling classes such as DirtEffectTask, CombatEffectListener and HeroPicker are switching their own `ActionBuilder` and `ActionGroup` imports, taken from several packages, over to `aurelienribon.tweenengine`. Keeping this class on the old import would probably leave it depending on a package the project is dropping.

The fix is to swap the import for `aurelienribon.tweenengine.Tween` and use `Tween.to`, with the same target object, tween type 1, 0.4 s duration and target value. No easing or delay is added, so the motion should stay as before. Whether the result matches depends on `offset2`'s registered accessor treating type 1 as x, and that still needs a look. A test should check that with scale (2, 2) `offset2.x` moves from 3 toward 9 over 0.4 seconds.